The timeline drawing code in VideoCutView has leftover clutter. There is a pointless copy of timelineRight used only to draw the masked line, and a rodBitmap.getWidth() call whose result is thrown away. Tidy both up without changing what gets drawn, so the drawing code reads plainly.

In onDraw, when timelineRight is at or past coverLeft, the code copies timelineRight into a local timelineRight1. It then uses that copy only as the end point of the grey masked line from coverLeft. Nothing changes the copy, so drawing to timelineRight directly gives the same line. I'll drop the local and keep the teal segment from 0 to coverLeft unchanged. The rod sizing has a bare rodBitmap.getWidth() call whose value is never stored. It reads like something that was meant to be used, which is misleading. Removing it has no effect, because the scale still comes from imgHeight and getMeasuredHeight().

This is cleanup only, in line with the similar tidying in the sibling views. Nothing outside this method needs to change. A test would compare rendered output before and after, in both branches: with timelineRight at or beyond coverLeft, and below it. The teal and grey segments and the rod position should match exactly.